The video scene screen and other parts of the app check the treadmill state by comparing it to bare numbers such as 10, 30, 51 and 80. Nobody can tell what each number means without digging, and a mistyped code fails silently. Status checks should read as named states, and behaviour must stay exactly as it is.

In this activity the TimeChanged handler keeps the player paused while the status is 51. onResume resumes playback and restores the play speed when the status is 30 and the player isn't playing, and it finishes the scene when the status is 80 or 10. These codes are the same ones the service, float-window manager, program selection and settings screens compare against, so I'm replacing them everywhere with named constants on Treadmill: STATIC, ACCELERATE, RUN, DECELERATE, PAUSE, COUNT_DOWN, ERROR, DECELERATE_STOP and RUNNING_COMPLETE.

Using named constants is better than per-class local constants or comments, because the meaning stays in one place on the class that owns the status. The key point is that each constant must carry exactly the old value (STATIC 10, ACCELERATE 20, RUN 30, DECELERATE 40, PAUSE 50, COUNT_DOWN 51, ERROR 60, DECELERATE_STOP 70, RUNNING_COMPLETE 80). Otherwise a comparison quietly changes meaning. This matters most for the 51 pause and the 80/10 finish here. I still need to check how Treadmill defines them and what values setStatus receives elsewhere. A test should assert those values and confirm that onResume plays, finishes or does nothing in the same states as before.